Three of the job test classes for consults, patients and colleagues each carry their own copy of the same screen plumbing. Each keeps a list of built activities, has a helper to build and show an activity and let its background tasks settle, has a helper to open the activity the last screen just started, and destroys everything in tearDown. Any fix to how screens are started or ended has to be made three times. Teardown also ends activities in the order they were opened and may not take them through their whole lifecycle. I want one shared way to open screens and to unwind them, newest first and fully, so that no activity stays subscribed to EventBus after its test ends.

At the moment this consult test class keeps a `List<ActivityController<?>>` named `built`. Its private `open` calls `Robolectric.buildActivity(cls, intent).setup()`, appends the controller, runs `LaunchRun.settle()` and returns the activity. `openNext` takes `shadowOf(app).getNextStartedActivity()`, asserts the component class name and hands it to `open`. `tearDown` loops over `built` and calls `destroy()` on each controller in the order they were added. The patient and colleague test classes hold the same list, the same tearDown loop, and their own `next` helper.

This causes two problems. The first is duplication: three copies that have to stay in step. The second is the teardown itself. Controllers are destroyed oldest first, which is the reverse of how a real back stack unwinds. And a bare `destroy()` on a resumed activity probably skips pause and stop. Any screen that drops its EventBus subscription in those callbacks may then stay registered and receive events from the next test. I still need to check where each activity unregisters, but the safe approach is to drive each controller through its full lifecycle to the end.

So I am moving all of this into `TestApp`, which already holds the shared sign-in set-up. It gets a small nested class, `TestApp.Screens`, with `open(cls, intent)`, `next(cls)` and `destroy()`. `open` inserts each new controller at the front of its list. Walking that list in `destroy()` then ends the newest screen first without any index arithmetic. I prefer a per-test instance held in a field over static helpers on `TestApp`. Static helpers would need a static list, and a static list can leak controllers between tests if one tearDown fails. An abstract base test class would also work, but these tests already extend nothing and only need composition.

In this file the field `built` becomes `screens`. `tearDown` calls `screens.destroy()` before closing `ChatClientManager` and stopping the backend, so the screens are gone while the client is still live. Every `open(...)` becomes `screens.open(...)` and every `openNext(...)` becomes `screens.next(...)`, including inside the `chat(orderId)` helper. The private helpers go away, along with the now-unused `Robolectric` and `ActivityController` imports. The patient and colleague tests get the same treatment, and the colleague test also loses an unused `Map` import.

A few edge cases matter. Some screens finish themselves during a test: the image preview closes on tap, and the calling screen may end on a phone-state change. Driving an already finished activity through pause, stop and destroy has to be tolerated. I need to confirm Robolectric does not throw there. Tabs hosted by `IndexActivity` through its `LocalActivityManager` are not built by a controller, so their host's teardown takes care of them. `next` still asserts the expected class name first, so a wrong or missing launch fails at the assertion. Without it, the failure would show up later as a confusing view lookup. `settle()` still runs after every open, so tests that read lists right after opening behave as before.

A test should fix two things. A screen opened in one test must not react to EventBus events posted in the following test. Teardown must also end the most recently opened screen before the ones beneath it. Beyond that, the existing job tests in all three classes should pass unchanged in what they assert. That shows the shared helper opens screens exactly as the private copies did.